When the number input board shows zero and the user types a digit, it decides whether to append that digit or replace the text using a fixed two-decimal limit. The configured accuracy is ignored. With more decimals allowed, a user cannot enter a value such as "0.005". Appending should respect the accuracy setting.

In the zero-value branch of the input handler, when `currentSpend` parses to 0 and the input is not ".", the code appends the digit only if the text contains a point and `currentSpend.length()<4`. Otherwise it replaces the text with the digit. The length-4 cutoff hard-codes "0.00", meaning two decimals. With an `accuracy` of 3, typing 5 after "0.00" gives "5" instead of "0.005". With an `accuracy` of 1, "0.0" still accepts another digit.

I plan to count the characters after the point, using `substring(indexOf(".") + 1)`, and compare that count with `accuracy`. With 2 this matches the old behaviour for "0." and "0.0". Text with no point, such as "0", still takes the replace path. The same check sits in another copy of `CustomNumberInputBoard`, which needs the identical fix. Tests should cover "0.00" plus 5 giving "0.005" at accuracy 3, and staying "5" at accuracy 2.